The BMI screen misbehaves in several ways. Typing only "." or "-" into a number field crashes it. Clearing a field leaves the previous BMI and weight advice in place. Some BMI values just past a band edge, such as 18.55 or 25.05, probably highlight no band at all. The "weight to gain" and "weight to lose" figures use the wrong limits and the wrong sign, and with pounds selected they mix pounds with kilograms. The body fat and ideal weight screens also crash on such partial text. Partial text should count as an empty field, and the figures should be correct in every unit.

Today calculateBmi checks each field with getText().toString().isEmpty() and then parses the text. Anything that is not empty but is not a number, such as "." or "-", reaches parseDouble, and the NumberFormatException is not caught. The doc comment already admits this. The same check sits in the body fat and ideal weight screens, so they share the crash. I want one rule for all of them: a field counts as empty unless it holds a number. The obvious home for that rule is BmiFormatter.isEmpty, since that helper already reads the BMR screen's fields. I will make it try readDouble and return true when that throws. I prefer this to wrapping each screen's parse in its own try/catch, because those screens already show their empty-state output in the isEmpty branch, and that is exactly what partial text should produce.

The second problem is stale state. bmi, weightToGain and weightToLose are fields, and a block whose inputs are empty never touches them. Deleting the weight therefore leaves the old BMI in place for whatever reads it next. I will set all three to 0 at the top of calculateBmi. When the selected unit's inputs are empty, they then read the same as before any input, and I will update the doc comment to say so.

The advice figures are inverted. weightToGain is 25·h² minus the weight and weightToLose is 18.6·h² minus the weight, so the "gain" target is the top of the normal range and "lose" is usually negative. The comment's own example at 1.7 m gives targets of 72.25 and 53.754. Gain should be the distance up to 18.6·h², so 18.6·h² minus the weight. Lose should be how far the weight sits above 25·h², so the weight minus 25·h². In every branch where weightUnit is 1, the code converts to weightKg for the BMI but subtracts the raw weightValue, which is in pounds. Those branches must subtract weightKg. I will fix all eight branches in both blocks the same way.

The band tests have gaps. Moderate thinness accepts 16 to 18.5 inclusive and overweight accepts 25.1 to 30.0 inclusive. A BMI of 18.55, 25.05 or 30.05 fails these tests, and probably fails the neighbouring ones too, so nothing gets highlighted. I will write the tests as bmi > 15.9 && bmi < 18.6 and bmi > 25.0 && bmi < 30.1 so that they meet the next band's decimal bounds. The other band conditions still need a look to confirm they meet these bounds without overlap, because the else-if order decides which branch wins at a shared edge.

One edge case: isEmpty now parses once and the compute path probably parses again. That costs little, and both calls refuse the same text. Text like "25,5" is refused by parseDouble, so it will read as empty rather than as 25.5. The other screens pick up the new behaviour once their checks call BmiFormatter.isEmpty, but the body fat comment that warns about the exception needs rewording to say such text counts as empty.

Tests should cover the following. A weight of "." and a height of "-" show the 0.0 placeholders with no exception. Clearing the weight after a valid calculation leaves bmi at 0. At 170 cm and 80 kg, weightToLose is 80 − 72.25 = 7.75. At 170 cm and 50 kg, weightToGain is 53.754 − 50. A pounds entry gives results in kilograms. BMI values of 18.55 and 25.05 highlight moderate thinness and overweight respectively.